The request builder and its sibling request classes declare their success and error callbacks with our own `VolleyCallbacks` types, while the Volley requests they feed expect Volley's own listener interfaces. Every hand-off between the two needs adapting, and callers of public methods such as `setListener2`, `getListener` and `getErrorListener` cannot pass ordinary Volley listeners. These classes should use Volley's standard `Response.Listener` and `Response.ErrorListener` types throughout, so callbacks pass straight through without wrappers. Request behaviour and logging must not change.

Right now this class types every callback with `VolleyCallbacks.ResponseListener<T>` and `VolleyCallbacks.ErrorListener`. That covers the public `listener2` field, the builder's `listener3` and `setListener2`, the static `getListener` and `getErrorListener` accessors, the `parseResponse` parameters, the locals that read `this.config` and `this.listener`, and the `Pair` that `buildListeners` returns. `buildListeners` makes two lambdas that call `reportSuccess` or `reportError` with the start time, label and raw body. The retry path then unpacks that pair and hands both halves to the okhttp request flow.

The problem is that `VolleyCallbacks` is a second set of callback types sitting beside Volley's real ones, and the code around it is built on Volley. The sibling classes show the same split. `JsonRequestBuilder` even uses `VolleyCallbacks<String>` as the return type of `parseNetworkResponse` and calls `VolleyCallbacks.success` and `VolleyCallbacks.error`, which belong on `com.android.volley.Response`. The error side is also split between `ErrorListener` here and `ErrorCallback` elsewhere. I want a single vocabulary: `com.android.volley.Response.Listener<T>` for success and `com.android.volley.Response.ErrorListener` for errors, used the same way across this builder, `ProtobufRequest`, `JsonRequestBuilder`, `AdConfigFetcher` and `EventReporter`.

I write the fully qualified name at each use instead of importing `Response`. This file already works with okhttp types and writes `okhttp3.Request.Builder` out in full, so a bare `Response` could probably be mistaken for okhttp's, or clash with an import that already exists. Spelling it out keeps each declaration unambiguous, at the cost of longer lines. I also considered keeping `VolleyCallbacks` as thin subinterfaces of the Volley types. I rejected it because it keeps two names for one concept, and a Volley listener still could not be passed where a `VolleyCallbacks` type is required.

The lambdas in `buildListeners` need no change in their bodies. Both target types take a single argument, so `response -> reportSuccess(...)` and `volleyError -> reportError(...)` should still fit. The `Pair` type arguments must match exactly between `buildListeners` and the retry code that reads `listeners.first` and `listeners.second`, or generics inference breaks. The static `getListener` and `getErrorListener` use raw types now and will keep doing so, so unchecked warnings stay as they are. The error-notify path calls `fc.onError(error)` on the value read from `this.config`. That method name still needs checking against the method that Volley's `ErrorListener` declares, and the same goes for `onResponse` on the success side.

Other code has to move with this. `this.config` and `this.listener` are probably declared in `BaseRequest2` or its `RequestBuilder`, so their field types must change there, or these assignments will not compile. Anything that calls `setListener2`, `parseResponse` or `getErrorListener` with the old types needs updating. That includes the protobuf path, whose `createCallbacks` and `deliverBytes` move to the same types. Once every caller is moved, it is worth checking whether `VolleyCallbacks` is still referenced anywhere.

For tests, the first bar is that the whole module compiles with no remaining `VolleyCallbacks` listener types in these signatures. Beyond that, a test should build a request through the builder with a plain Volley `Response.Listener`. It should confirm that a successful response reaches both the listener passed to `setListener2` and the one held in `this.listener`. It should also confirm that a failure reaches the error listener held in `config`, and that `reportSuccess` and `reportError` still run with the label and raw body from `buildListeners`. A second test should go through `parseResponse` directly with both listeners, so that its signature is pinned down too.